Preference helpers are currently top-level functions in a loose `prefs` package, and the boolean-only writer `putBooleanPreference` forces a separate helper for each value type. The helpers should live under the app's own package namespace with a single type-agnostic way to write a preference, so callers such as the main screen stay consistent and simpler to maintain.

The main screen imports `getAppThemeMode`, `getLanguage`, `getMySharedPrefs`, the three stopwatch flags and `putBooleanPreference` as top-level functions from `prefs`. When it marks the intro as done, it opens an editor from `getMySharedPrefs(this)` and calls `putBooleanPreference("intro_done1", true)`. The preference code is being moved into a companion object under `app.prefs`, probably a `PrefsUtil` class, and the boolean writer is folded into a generic `putPreference` that works out the type from its value. Since `app.reminder.ui` already sits under `app.`, this matches the package layout.

I am importing the companion members one by one rather than importing `PrefsUtil` and prefixing each call. That keeps every call site in this class unchanged except the intro flag, which becomes `putPreference("intro_done1", true)`. That call must still store a boolean under the same key, so existing installs still skip the intro. Other callers of the old `prefs` functions also need updating, and that still needs a look. A test should check that `putPreference` with a Boolean writes a value that `getBoolean` reads back for the same key.